FloatLerpValue is meant to drive a float property of a Lottie animation by blending between keyframe values and adding a fixed offset. It is built on a homegrown base class and range type that Lottie does not know about, so it cannot be registered on a keypath. Make it work as a real Lottie value callback, interpolating with the animation's own keyframe progress.

Today FloatLerpValue extends AbstractFloatValue and overrides evaluate(FloatRange<Float>). It reads the start, end and progress from the range, lerps with MathUtils, and adds getStaticValue(range), which throws if no static value was given. Lottie's addValueCallback expects a LottieValueCallback whose getValue takes a LottieFrameInfo, so this class can never be handed to the animation. I could write an adapter that turns Lottie frame info into a FloatRange, but that keeps a second abstraction alive for no gain. Instead I rebase the class on LottieValueCallback<Float>. It keeps the constructor's super(value) call and the value field that getStaticValue checks.

The override becomes getValue(LottieFrameInfo<Float>). It uses getInterpolatedKeyframeProgress, so the animation's easing applies, rather than linear progress, and it lerps with MiscUtils.lerp. getStaticValue now takes LottieFrameInfo, and any callers of the old evaluate or FloatRange signatures need a look. A test should check that the result is the start/end lerp at the interpolated progress plus the static value, and that a callback built without a value still throws.